When a location is picked on the add/edit address screen, the reverse-geocoding lookup runs on the main thread, so the UI can stall. When no address comes back, the label shows the literal text "null". The resolved address line should fill in the house field, and if nothing comes back, what the user already typed should stay.

Right now the coroutine calls the deprecated blocking geocoder.getFromLocation(latitude, longitude, 1) directly. That call can do network I/O and would block the main thread if the coroutine runs there. The result is then written as addresses?.firstOrNull()?.getAddressLine(0).toString() into viewModel.locationLabel. Calling toString() on a null value produces the string "null", so an empty result shows as junk.

I'll wrap just the geocoder call in withContext(Dispatchers.IO), and I need the Dispatchers and withContext imports for that. I'm keeping the deprecated overload and its @Suppress rather than switching to the listener-based API, because the rest of the flow stays sequential in the coroutine. The hide() on binding.progressBar still runs after the await, back in the calling context. The first address line now goes into viewModel.house, with ?: falling back to the current house value so a null result doesn't erase input. The surrounding catch still covers geocoder exceptions. A test should check three things: an empty or null result leaves house unchanged, a real result sets house to the address line, and the lookup doesn't run on the main dispatcher.